Many of our suspend-lambda classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. ScrollPositionObserver is one of them. The unused locals and imports clutter the code and trigger lint warnings, so I want them gone with behaviour left exactly as it is.

In ScrollPositionObserver.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method returns or compares it. The method calls ResultKt.throwOnFailure and then works out the scroll state from a 100 dip threshold, and none of that ever suspends. So the local is dead code, and so is the CoroutineSingletons import, which only that line uses. The same pattern appears in many sibling lambdas, such as EmptyTextObserver, ComicListCoroutine, and the profile and favorite coroutines. I am cleaning them all up together.

The simplest fix is to delete the local and the import. Suppressing the warning would leave misleading code that suggests a suspension point exists. Reading COROUTINE_SUSPENDED has no side effect, so removing it cannot change behaviour. The throwOnFailure call stays first, so a failed result still throws as before. I don't think a new test is needed. Existing checks should confirm that the observer still returns false near the top, true near the bottom, and otherwise true while scrolling up.